The data-binding implementation classes for the print preview, customer proof, map view, signature and success payment screens compare and send property IDs as hard-coded numbers like 66, 68, 41 and 108. Any change to the project's BR ID table can leave them pointing at the wrong property without warning, and bindings then stop updating. These classes should refer to properties by their BR names, so they stay correct when IDs move.

Right now PrintViewBindingImpl.setVariable checks `66 == variableId` to decide whether the incoming variable is pickupVM. setPickupVM calls notifyPropertyChanged(66), and onChangePickupVM treats fieldId 0 as "any property". The only clue to what those numbers mean is a comment such as "BR id of pickupVM". The numbers are positional IDs that the BR class assigns, so they can shift when a bindable property is added or renamed anywhere in the module. A literal cannot follow that shift. The fix is to import app.veldetra.driver.BR and use BR.pickupVM and BR._all. That way the compiler tracks the real ID. I could add more comments or named local constants, but that only moves the magic number somewhere else and keeps the same drift risk. While I'm in these methods I'll also lowercase the parameters (PickupVM to pickupVM), since capitalized locals read like types.

The same pattern appears in the sibling binding classes: proofVM, successOrderVM and trackId, mapViewVM and mapAddress, and signatureVM with receiverName, senderName, price and showSignatureProgress. They should all change together, and I should look for any remaining literal IDs across the other *BindingImpl files. The dirty-flag bits and control flow don't change. A useful test sets each VM through setVariable with its BR constant and checks that it returns true and that the getter returns the object. It should also fire a property change for a specific BR field and confirm that onFieldChange reports it.